Several small game bugs need fixing together. When letters are swapped, the first tile never fades out, so it just vanishes when the new tiles come in. Points that arrive while an earlier score count-up is still running are partly lost, for the player and for the bot. A newer toast can be hidden early by an older toast's timer. The sound on/off choice is forgotten after a restart. Trimming the recently played list can drop the wrong entry. The sound pool is never freed. Each should behave as a player would expect.

The swap path sets fadeOutLetters to availableLetterRels.size() - 1 and starts FadeOutLetters, which animates the tile at that index, waits 100 ms, decrements, and recurses only while the counter is above zero. So index 0 is never animated: the walk stops at 1. The regeneration runnable that calls GenerateLetters and CheckAnswer waits fadeOutLetters × 100 ms, which matches that short walk. The fix is to continue while the counter is at or above zero, and to stretch the regeneration delay to (fadeOutLetters + 1) × 100 ms so tile zero gets its step before the new letters are dealt. Starting the walk one index higher instead would read past the list, so changing the bound is the right move. The counter ends at -1 afterwards; I still need to check that nothing else reads fadeOutLetters as an index once the walk is over. I'll update the comments on both the delay and FadeOutLetters so they describe the new count.

AddScore and AddBotScore compute a target as the current score plus the input and count up until the shared score reaches it. If a second call lands while the first count-up is still running, its target is built from a half-counted score, and both runnables bump the same field, so each stops once the shared score reaches its own target and points go missing. Rather than queueing calls or cancelling the older runnable, I'll give each runnable its own pointsLeft field, initialised from inputScore, decremented with each step, and checked instead of the shared target. Every call then adds exactly its own points no matter how the calls overlap, and the visible text stays in step with the score.

The toast popup posts a two-second hide on hideToast but never clears an earlier pending one, so a second toast shown partway through inherits the first one's remaining time. Clearing all pending callbacks and messages on hideToast before posting gives each newer toast its full two seconds. That handler probably only carries these hide runnables, but I'll check it isn't used for anything else before clearing everything on it.

volumeOn is not part of SavePrefs or the matching load, so the choice resets each launch. I'll write it with putBoolean and read it back with the current value as the default, in the same style as ratedGp and seenTutorial. Then, where recentlyPlayed is trimmed at ten or more entries, the code passes the last element to remove, which removes the first equal element rather than the last position; if the list holds a duplicate, an earlier entry goes. Removing by index, size - 1, drops exactly the tail. It's worth confirming the element type isn't an Integer list, where an int argument would matter differently; an index is what's wanted either way.

The soundPool built in CreateSounds is never released. I'll add an onDestroy that releases it before calling super. The splash and loading screens get a matching onDestroy that clears their pending launch callbacks, so a finished or recreated screen doesn't open the next activity.

For tests, the swap test should capture the dealt tiles before swapping and, after idling, assert every old tile, index 0 included, has alpha 0 and every new tile alpha 1. A score test could fire two AddScore calls back to back and check the final total is the sum. The launch test should destroy a finishing loading screen and see nothing started, then recreate a live one and see the main screen opened exactly once.